The icon animation in the kill-apps battery saver screen is hard to follow. The AnimatedIcon fields hold a circle radius, a width and a height, but they are named index, slot and delay. The icon collection is passed around as a raw List and cast back at the point of use. Names and types should say what they hold, so the shrink animation can be maintained without mistakes, and its behaviour should not change.

Right now AppIconAnimator builds an AnimatedIcon and stores layoutParams.circleRadius in a field called index. It stores the icon size in both slot and delay. The icon is then added to a raw List named apps. IconShrinkUpdateListener reads these back by casting owner.apps to List<AnimatedIcon> and scaling index, slot and delay by (1 - fraction). The class comment even has to say that "index" means radius. The misleading names are the real cause: they invite someone to treat index as a position or delay as a timing.

I'll rename the fields to radius, width and height and type the list as List<AnimatedIcon>, calling it icons. Only adding comments to the old names would leave the trap in place. The constructors of AppIconAnimator and KillAppsAnimationRunnable need the typed parameter. The listener can then drop its unchecked cast and the java.util.List import, and its comments should say radius. Other users of apps in the activity probably need a look too.

The arithmetic stays identical. A test should pin down a few things. At fraction 0.25 an icon with radius 200 sits at 150. At fraction 1 its width, height and alpha are zero. The angle advances by twice distance.